The common Bluetooth receiver currently passes every broadcast to every feature listener. That includes power-save, monitor, bond-state and LE audio broadcasts that most listeners do not care about. Each feature should get only the actions it subscribes to. The receiver should be switched on or off by a feature flag, and LE audio devices that are already connected should be replayed to their listeners at start-up so features see devices that connected before the app was running.

Today AppComponents builds one BluetoothCommonBroadcastListener from a plain list of three listeners: the controller connection optimizer, the premium audio controller and the power saving mode handler. The manifest receiver calls its onReceive for every intent. There is no per-action routing, and no start-up step that enables the receiver or reports devices already connected. I am replacing it with a BroadcastDispatcher. It holds ActionReceiverEntry values that map each listener's fixed action set to its provider, plus a delay range. The providers are passed lazily, so building the dispatcher does not construct every listener up front. Premium audio takes the power-saving actions plus LE audio connection and bond-state changes, and the optimizer takes only adapter state changes. A BluetoothCommonComponentInitializer enables or disables the receiver component according to the flag and, when it is enabled, replays connected LE audio devices through the dispatcher.

Every caller of onReceive has to switch to dispatch: the manifest receiver, CodecSwitchTest, the codec-switch commands and, in this test, the bond-state path. This test should now send BOND_STATE_CHANGED through the dispatcher rather than calling the controller directly, because that proves premium audio is actually subscribed to that action. The initializer test should check the component state in both flag positions. When the flag is on, it should check that one connected device is replayed with EXTRA_STATE 2. When the flag is off, nothing should be replayed.